The language test reaches into the planner test class for its side-menu helpers, `menu` and `find`. The speak-creole test does the same for `menu`. Test classes end up depending on each other, and the planner test carries generic UI plumbing that has nothing to do with planning. The language test should use the shared test host's own helpers for tapping a side-menu item and finding a view. Then each test class stands on its own and the planner test can drop the borrowed utilities.

Right now LanguageTest statically imports `menu` and `find` from `PlannerTest`. It uses `menu(SideMenuType.Language)` to open the language dialog and `find` to locate the `SideMenu` when reading the menu texts. `Host` already offers `tapMenuItem(SideMenuType)`, and I'm reworking it. It will go through a private predicate-based `tapMenuItem` that walks the menu adapter and clicks the matching item. The public version then runs the looper for 500 ms and returns the current activity. `Host` also has a `find` helper, which that private method calls. It makes sense to switch LanguageTest to `Host.tapMenuItem` and `Host.find`, and to delete the two static imports. I'll do the same in SpeakCreoleTest, and PlannerTest itself moves to `Host.tapMenuItem`, `Host.toast` and `Host.text`. That lets PlannerTest lose its own side-menu and toast helpers along with their imports. I could keep `PlannerTest.menu` as a thin delegate, but that would leave the cross-test coupling in place, so I'm not doing it.

Two edge cases matter. First, after tapping Language the test reads `ShadowDialog.getLatestDialog()`, so the dialog has to exist once `tapMenuItem` returns. The longer run after the click should cover that, but I still need to check it. Second, the menu texts are read after a restart, and `find` has to keep searching `Host.current`'s decor view. The test should keep asserting the English radio button at first, and after the restart the French menu texts and the checked French option.